The sustain button on the multi-track screen does not work: tapping it never gets a sustain-pedal message to the synth. A tap should send a MIDI control-change message on controller 64 on the track's channel. The value should reflect the new pedal state. The pedal starts pressed, so the first tap should send 0. Sustain matters for playing piano parts through the synth, so this needs fixing and a test that pins down the message the button actually sends.

In TangoMoreTrackFragment, two places build the pedal message: one on a shared `message`, one on a fresh `ShortMessage sm` that is passed to `receiver.send`. Both call setMessage with four arguments. The first is an already-combined status byte (0xB0 with the channel in the low nibble), then 64, then `sustainValue`, then 0. The comments beside both calls show the intent: one status byte with the channel in its low nibble. But the four-argument ShortMessage overload means command, channel, data1, data2. So 64 is read as the channel, which is out of range. That should throw InvalidMidiDataException. At the first site it is caught and only printed, so the message is never set. At the second site the throw skips `receiver.send` entirely.

The fix is to use the three-argument overload, status plus two data bytes. That matches how both sites already build the status. I could switch to the four-argument form and pass 0xB0 and the channel separately, but that would undo the masking the comments describe for no gain. Both sites need the same fix, because I can't yet be sure which one the sustain button reaches. It is probably the one that sends. The `channel & 0xf` masking stays, so a channel above 15 still cannot change the status nibble.

The test opens the multi-track screen on a piece and injects a capturing Receiver into the private `receiver` field by reflection. It taps `iv_yanyin` and checks that the first message sent is a control change on controller 64 with value 0, since the pedal starts pressed. That pins down the command, the controller number and the toggle direction.